The class list screen has a few problems. Its toolbar reads "浏览记录" (browse history) when it should read "班级列表" (class list). When the class list arrives, the screen probably stays on the loading or retry page instead of showing the content. Items are handed to the adapter through a call whose name is unclear. The shared list-screen helpers now go by new names, and this fragment must build against them again. The screen should keep pull-to-refresh with load-more switched off, and it should show the fetched classes once they arrive.

Right now `initView` sets the toolbar title to "浏览记录", which looks like text copied from the browse-history screen. It builds `loadsir` with `initLoadSir(...)` around the `swipeRefresh` layout. The retry lambda calls `loadsir.showLoading()` and then `viewModel.requestClassList()`. It then wires the list with `setupRecycler` and the refresh with `setupRefresh(onRefreshListener, onLoadMoreListener, enableLoadMore = false)`. In the observer, the success callback of `parseState` only calls `classListAdapter.U(it)`. It is unclear what `U` does. Nothing there moves the load service off its loading or error page, so after a retry the user probably keeps seeing that overlay even though the data arrived.

The shared extension helpers are being renamed across the fragments. The load service is now created as an extension on the `SmartRefreshLayout` (`loadServiceInit`). The recycler and refresh setup become `initRecyclerView` and `initRefresh`, and the refresh parameters are renamed to `onRefresh` and `onLoadMore`. The other fragments (collect, unit course list, study record) move to the same names, so this file has to follow or it will not compile. I keep the call shape otherwise identical: the same `LinearLayoutManager` and adapter, and `enableLoadMore = false` with an empty load-more lambda, because this list has no paging. The retry lambda still reads `loadsir` inside its own initializer. That only works because the lambda runs later, after the assignment, and I leave that ordering as it is.

For the data path, I want a plain `setList(it)` on the adapter, the readable adapter API the collect fragment also uses via `data`, in place of `U`. After it I call `loadsir.showSuccess()` so the content becomes visible. I considered routing through the `loadListData` helper that the paged screens use. This endpoint is a single unpaged request, though, so a direct set plus success keeps it simpler and avoids touching the refresh footer state.

A test should pin down four things. The toolbar shows "班级列表". After a successful `classListLiveData` emission the adapter holds exactly the delivered items and the load service reports success. A retry triggers loading and then `requestClassList`. Pull-to-refresh re-requests, and load-more stays disabled.